Callers reach the same course-info members under different names: the progress store is read as progressStore, lessonProgressStore or ICourseStructureManager depending on the file. The topic adapter should read the course's progress store through the single agreed accessor, consistent with other callers.

Both constructors of CourseTopicAdapter resolve a course id, either the current one from CourseUtils.getCurrentCourseId() or the one passed in. They then store CourseConfig.getCourseInfoById(courseId).progressStore in courseConfig. Other callers read what is probably the same store under other names: lessonProgressStore in MeTabViewModel and ICourseStructureManager in the KP stats repository. The reflected class name and the category prefix also go by several names. The course info object is being settled on one name per member, so progressStore has to go here.

I am switching both constructors to dataSource. That is the name CourseListAdapter, MeTabViewModel and CourseChangeKpStatsRepository now use. In CourseListAdapter it is assigned to a LessonProgressStore, so the type of courseConfig probably needs no change, though I should confirm. I am not adding an alias in CourseConfig, because keeping old names alive is what let them drift apart. Both constructors must change together. A test should check that either constructor ends up holding the same store CourseConfig gives for that course id.